The rows on the About settings page are built against the wrong scope type. The section renderer that hosts them now hands down its renderer scope as a ColorChangeCallback, yet the row content still expects a ComposeScope. That mismatch breaks the build or fails the cast when the section renders. The row titles also go through a project-specific string helper instead of the standard Compose string resource lookup that the rest of the UI is moving to. The About rows should accept the scope the section actually provides and resolve their titles the standard way. Titles and click behaviour must stay as they are.

AboutSettingsContent3 is a Function32 whose byte flag picks which About row it draws. Each branch follows the same pattern. It checks composer.shouldExecute with flags & 1 and whether (flags & 19) != 18, and resolves a title from a string resource such as settings_page_about_value_appearance, detail_page_about_labels_appearance, settings_page_about_artist_image_appearance or header_artists_value_background. It then remembers an onClick handler that is rebuilt only when composer.changed(scope) reports a change. The branches differ only in title and action code; the comments mention codes 29 and 1. The stored scope, the constructor parameter and the local copy in invoke are all typed ComposeScope. The titles come from UiHelpers5.stringResource.

On the caller side, the about-section case in ComposeLambda18 now casts its second argument to ColorChangeCallback and its fourth to AboutSectionState, and it calls section.renderAboutSection. SettingsSection.render already receives a ColorChangeCallback rendererScope. So the scope that reaches these rows is a ColorChangeCallback, and keeping ComposeScope here is simply wrong. I could add an adapter from ColorChangeCallback to ComposeScope, but that adds an extra object that composer.changed would compare. I'd rather retype the field, the constructor and the local as ColorChangeCallback. The remember key then stays the same object the section passes down. For the titles I'll call StringResources_androidKt.stringResource directly with the same resource ids and composer. Whether UiHelpers5.stringResource still has other users needs a look before anyone thinks about dropping it.

The flag dispatch, the skip conditions and the remembered-handler logic stay unchanged. Only the declared type of scope and the lookup call move. The handler still does not capture the modifier, so only a change of scope should rebuild it. That matters now because composer.changed compares the callback instance. If a caller ever creates a fresh ColorChangeCallback on every recomposition, the handler would be rebuilt each time, so that is worth checking. Every place that constructs AboutSettingsContent3 probably needs to pass the renderer scope as a ColorChangeCallback and should be checked.

A test should render each flag value and assert that the expected title string appears. It should then click the row and verify that the callback gets the matching action code, for example 29 for the labels row and 1 for the background row. It should also recompose with the same callback instance and confirm the remembered onClick is reused, then swap in a new instance and confirm it is rebuilt.